Calls to LoggerHolder.log in the popup window and across the app pass bare integers such as 3 and 4 as the log level. A reader cannot tell which number means error and which means warning, and a typo would go unnoticed. Every call site should use the SDK's named log-level definitions instead, with each call keeping the level it has today.

In WMArrowPopupWindow, showAtLocation is wrapped in a try that catches WindowManager.BadTokenException and logs it at level 3. When the anchor view's window token is unusable, the else branch logs the anchor state at level 4. Those numbers only make sense alongside the logger's level table, and from the LoggerHolder helpers 3 is error (used by e) and 4 is warning (used by w). The codebase already has a central definition in BriretixSdkDef, with names like kLogLevelError and kLogLevelWarning, so I'll import it and reference those names rather than add local constants or switch to LoggerHolder.e/w. The helpers fill in "unknown_file" and a zero line, while these calls pass real location information.

This only works if the named constants equal the old literals: kLogLevelError must be 3 and kLogLevelWarning 4, and that still needs a check in BriretixSdkDef. The same replacement goes into LoggerHolder's helpers and the other callers so the numbers stay in one place. No behaviour should change, so the checks are that the code compiles and that the same levels come out as before.